The content item adapter passes raw integer resource IDs everywhere it uses an Android resource: title colours and fonts, the media and icon drawables, the relative-time strings, and the two row layouts. Nobody can tell from the source which resource each number refers to. Any change to the resource set also silently breaks these calls, because the numbers are assigned at build time. The adapter should refer to every resource through the app's generated R class by name, with behaviour left exactly as it is. Several other screens that share some of the same resources need the same treatment.

Right now ContentItemAdapter hard-codes numeric resource IDs. In the push-item binding, the title colour is 2131099836 when every item is read and 2131099810 otherwise. The typeface follows the same flag, 2131296258 or 2131296259. The type switch then chooses between showMedia with one of several drawable IDs and a fixed size of 55 or 87, and showIcon with one of two icon IDs. The relative-date text joins a number to one of five of the six string IDs from 2132018069 to 2132018074, and the sixth, 2132018073, doubles as the fixed "under a minute" text and the fallback in the else branch. onCreateViewHolder inflates layout 2131558593 for kind 0 and layout 2131558610 for every other kind.

These values are build artefacts. The resource compiler hands them out, and adding or removing one resource can move them. When that happens the code still compiles but shows the wrong colour, font, icon or text, or crashes with a missing-resource error. The literals are also unreadable. I want every one of them to be a named R reference, which needs an import of io.zenderen.zenderen.R, since the adapter lives in app.adapter and not in the app package.

I could keep the numbers and add a comment to each, or gather them into local constants. Neither helps. The comments would drift, and constants would still be brittle literals. The generated R fields are the only references the build keeps correct, and aapt resolves them to the same values the code uses today, so behaviour does not change.

The mapping needs care. The unread and read colours become R.color.album_title_text_2 and R.color.album_duration_text, and the fonts become R.font.opensans_bold and R.font.notosanscjkkr_regular. Icon 2131231585 shows up in three branches: unknown media type, case 3 and the default. All three must map to the same R.drawable.content_item_show_icon_2. The two places that use 2132018073 must both become R.string.content_item_string_5. The other five suffix strings have to line up with their own IDs, or the minute, hour, day, month and year suffixes get mixed up. Layout 2131558593 is R.layout.item_memberpush, matching the ProfileItemBaseBinding cast. Layout 2131558610 is R.layout.item_shop_search_artist. These names, and the content_item_* names especially, are probably placeholders named for where they are used rather than for what they contain. I should check that each named field really exists in the resource files and resolves to the ID it replaces. The sizes 55 and 87 and the "no match" sentinel 65535 are not resource IDs, so they stay as they are.

The same colour and font IDs appear in other classes too, such as TrackDetailFragment, VoiceCardMainFragment and AlbumAdapter, so I'll convert those in the same pass with the same names. That keeps one value from having two names in the codebase. Any file that ends up using R needs the import unless it is already in io.zenderen.zenderen.

For testing, a Robolectric or instrumented test should bind a read push and an unread push and check the title colour against the resolved resources. It should cover each media type, the unknown type and the unknown media type for the expected drawable. It should also check the date text for elapsed times under a minute, a few hours and over a year, against the resolved strings. The test must look resources up by R name, not by literal, so it stays valid after IDs shift.